The UI test fixture always launches the console with a fixed set of arguments: the initial node, the refresh interval, and server mode when requested. Tests cannot pass any other start-up options. Tests should be able to start the console, logged in, with extra command-line options on top of the defaults, so that option-dependent behaviour can be tested.

Today startConsole(boolean server) builds a fixed String[]. With server set it holds "initial_node=localhost", "server=yes" and "refresh_interval=1". Without it, it holds only the node and interval entries. A thread then runs OvEmbMain.main with that array. startLoggedIn(boolean server) calls startConsole(server), so no test can add an option. I want both methods to accept a trailing String... extra. The existing calls such as startLoggedIn(true) in FilterTest and AppStartTest and startLoggedIn(false) in TemplatesTest then compile and behave as before. Tests that need an extra setting can just append it.

I start a List from the default array, add the extras after the defaults, and turn it back into the final String[] that the runnable captures. I keep the defaults first and leave the order of the extras as given. The order only matters if OvEmbMain gives a later duplicate key priority, and that still needs a look. With no extras, the arguments match today's exactly. A test should start the console with one extra option and assert its effect.